The lucky wheel on the home page opens through two separate copies of the same steps: one for tapping the wheel icon and one for the ne://go-lucky link. The copies have already drifted, since only the link version sets a close action and accepts empty wheel data. Tapping the icon should open the wheel exactly as the link does, with one place to maintain.

Right now the ivLucky branch in FragmentHome's click handler fetches wheel data from TurnRepository itself. It subscribes a BaseObserver<VmWheelData> tied to `callbacks` and calls LuckyWheelDialog.create with the result. The ne://go-lucky branch in DeepLinkHandler does the same fetch, but its observer is typed VmWheelData?, it is tied to fragment.callbackList, and it sets a close listener on the dialog. Because the home copy is typed non-null, a null result probably fails at the Kotlin boundary instead of reaching the dialog. I won't patch the home copy to match, since the two would keep drifting.

I'll move the link's fetch-and-show code into a public function on DeepLinkHandler. The link branch will call it after its ClickGuard check, and the ivLucky branch will call it with `this`. That only compiles if FragmentHome is a BaseFragment, which probably holds through ViewBindingFragment but needs a check. The ClickGuard check stays in the link branch only. After the move, FragmentHome no longer needs the LuckyWheelDialog, TurnRepository and VmWheelData imports, and it needs DeepLinkHandler instead. A test should check that tapping ivLucky fetches the wheel data and shows the dialog with a close listener set. It should also check that the link still returns true and is still blocked by ClickGuard.